When two pictures follow a run of larger-styled text, the second picture is laid out out of line with the text that comes after it. It should sit on the same line as the following text, as the first picture does, so that mixed text and images read naturally.

In the text frame layout, the style for each content item is computed by pointing pMergedStyle at the shared pStyle object, calling GetMergedStyle on the content, and then merging with the view's DefaultStyle. The object is never cleared first. GetMergedStyle probably only sets the attributes the content defines. If so, anything left in pStyle from the previous item carries over, such as the larger size from the "big" span. That would explain why the second picture ends up with a stale style and is placed on the wrong vertical position.

The smallest fix is to call Empty() on the merged style before filling it. That keeps the existing reuse of the object and avoids allocating a new style for every item. I still need to confirm that Empty() resets every attribute that affects line placement. The test should build a short line of text, then a span with a larger class style, then two pictures, then plain text. It should assert that the document offset of the text after the pictures has the same y as the second picture.